The ticket API response class and the locally saved ticket class both depend on the ticket UI model just to convert themselves to it. The data layer should not know about presentation types, but the screens still need the same conversions, including for paged ticket results.

Right now the files holding `TicketDetailResponse` and `TicketDetail` each define a `toUiModel()` extension, and each imports `TicketDetailUiModel` only for that. So the API and local-storage layers depend on the UI model, when the dependency should run the other way. I'll move both extensions, unchanged in name and arguments, next to `TicketDetailUiModel`. The UI model file will import the response class, and the data files lose their UI import. I prefer this to a separate mapper file because the conversion belongs with the type it builds. The UI model file also needs to resolve `TicketDetail` from `app.data`, which I still need to check. Callers that import `toUiModel` by its old package will need new imports.

The behaviour must stay the same. The response mapping falls back to `TicketType.MATCH` when `type` is null, and the local mapping passes `type` straight through. I'll also give `DataResponse` a generic way to map each item while keeping `currentPage`, `pageSize`, `totalEntries`, `totalPages` and `error`. That way paged responses can be turned into UI models outside the data layer. Tests should pin the null-type fallback, that every field carries over, and that paging fields survive the mapping.